UniqueIdFactory.addName checks the raw name for a conflict but stores its legalised form. So two different inputs that legalise to the same name, like "a b" and "a-b", are both accepted and produce duplicate stored names. Conflicts should be detected on the legalised name so that only one is accepted.

Right now addName asks getNameList() whether it contains the name exactly as passed in. Only after that does it call legaliseName and add the result. The list holds legalised names, so the check compares a raw string against legalised entries. "a b" passes the check and stores "a_b". Then "a-b" also passes, because the list holds "a_b" and not "a-b", and "a_b" gets added a second time. The javadoc and the inline comment describe exactly this mismatch. The fix is to legalise first and then use that one value for both the contains check and the add. This also brings the check in line with what is stored.

The silent flag and showErrorMessage behaviour stay the same, and so do the return values: false on conflict, true when added. Both comments need rewording so they say the legalised form is checked and stored. Callers that relied on raw-name checking to let near-duplicates through probably need a look. A test should add "a b" and then "a-b", expecting true and then false, and should confirm that silent=true suppresses the error message.